The household member list adapter still depends on the app's own StringUtils, which the other adapters are moving off, and its Glide image loading uses short names whose meaning is unclear. I want the row to keep working exactly as it does now: a circle-cropped face with the road_faile placeholder, a masked phone number for users without the sensitive-data permission, and an empty mobile label when there is no number. The adapter should build against the shared common utilities and the standard, readable Glide API so the old helper can be retired.

Right now `convert` gets a builder through `b.u(x_2).j()`, loads the face with `C0`, then calls `c()` and `U(R.mipmap.road_faile)` before `v0` targets the face ImageView. Those names are unclear, but they line up one-to-one with the other Glide call sites I am cleaning up: `j()` with no argument becomes `asDrawable()`, `c()` becomes `circleCrop()`, `U` becomes `placeholder`, and `v0` becomes `into`. I keep the same order (load, circle crop, then placeholder) and the raw `RequestBuilder` casts, so only names change, not behaviour. This row sets no error drawable, unlike the notice adapter, and I am not adding one.

The string side is the real dependency. The adapter imports `StringUtils` from the app's own utils package for two things: `maskMobile` and `isNotEmpty`. The empty check can use the shared `com.meltevel.community.common.util.StringUtils`, which the new visitor code already imports. Masking moves to `AppHelper.maskDefault`. I could keep the old import just for masking, but then this file would still block removing the app-level helper, so I would rather point it at the helper that is meant to own masking.

The subtle edge is the comment's point that the empty check tests the masked value, not the raw one. If `maskDefault` turns a null or empty number into a non-empty placeholder, the label would start showing "手机号码：" plus a mask where it used to be blank. I still need to look at how `maskDefault` handles null, empty and short input, and whether its mask pattern matches the old `maskMobile`. A test should pin down three cases: with the permission, the raw number shows; without it, the masked form shows; and an empty or null mobile gives an empty label either way. For the image, it should check that the face is circle-cropped with road_faile as the placeholder.